In the compose-message screen, the TextView that shows the student's name, parentage line (D/O or S/O with the father's name) and registration number is held in a field called `institute_name`. Nothing about an institute is shown there. The loop that parses each `MessagesResponse` element also uses unclear names: the counter is `i1`, and the string that gets parsed as JSON is called `xmlString`. These misleading names make the activity harder to read and maintain. The fields and locals should be renamed to say what they hold. Behaviour must not change: the same text, font and message parsing.

At present the activity declares `TextView toolbar_title,institute_name` and binds `institute_name` to `R.id.title`. It then fills it with the session's StuName, a "D/O" or "S/O" line chosen by whether Gender equals "FEMALE", the FatherName, and "Reg. No." followed by SrNo. Finally it sets the roboto_regular typeface on it. The field never holds an institute name. That mismatch is the whole problem: anyone reading the class would expect institute data. I'll rename it to `student_info`, which matches what is displayed.

I'm renaming rather than moving the view or reshaping the layout. The layout id `title` stays as it is, because it is probably referenced from the XML and perhaps elsewhere, and changing it would reach beyond this file. While touching the binding line I'll drop the `(TextView)` cast. `findViewById` is generic on current AppCompat, and the neighbouring `img_Default_student = findViewById(...)` already relies on that. This is a safe, local simplification.

In the background runnable, the loop walks `doc.getElementsByTagName("MessagesResponse")` and reads each item's text content. It logs that text under the tag "jsonResult>>>" and parses it as a `JSONObject`. The variable is named `xmlString` even though it holds JSON text pulled out of the XML. Calling it `jsonResult` matches both its content and the existing log tag. The counter `i1` becomes `i`. I need to check that no other `i` is declared in that scope, such as an outer loop or an enclosing lambda variable, or the rename won't compile. The loop bounds, the `has("result")` check and the `dismissProgress()` call stay untouched.

Because `institute_name` is a package-private field, I should search the project for outside references before renaming it. The task does not say whether any other code file refers to it, so it's worth confirming. A test only needs to confirm that behaviour is unchanged. The title view should still show the same three-line text for both female and male students. The message list should still populate from a response containing "result".